Several methods carry stray numeric suffixes (removeFile3 in ContentRequestHandler, and others like it across the project) that don't match their log messages or purpose. Rename them to their plain names so the code reads consistently and is easier to search and maintain, with behaviour unchanged.

In ContentRequestHandler, the delete path for non-ebook categories calls a private method named removeFile3. Its own verbose log already says ">> removeFile()", so the suffix adds nothing and only makes the name disagree with the log. The same pattern shows up elsewhere: sendSmsMessage2, loadWidgetData2, performAction2, initView2, showToast4 and loadImage2 each log their plain name. I want every name to match its log text.

Because removeFile3 is private, its only call sites are in this class. Probably the one in the delete branch is the only one, but I should still check the rest of the file. The other renames are wider in scope. loadWidgetData is public and loadImage is protected, so every caller and any subclass or override has to be updated together, including WidgetService. The signatures stay as they are, so this is a pure rename. A compile of the whole project is the real check here. A test only needs to confirm that file deletion still returns the same result codes as before.